The shades and lights adapter helpers, and the shades seek-bar utility, refer to the app's resources through an unusual `R$drawable` / `R$color` form instead of the normal generated `R` class. The references should resolve in the normal way so these files build, while each button and seek bar keeps the same drawables and colours.

Today `ShadesAdapterHelper` imports `R$color` and `R$drawable` and builds its resource arrays from them. The on/pressed slots are the lights-off pressed drawable and `background_shades_open_button_pressed`. The off slots are the lights-off and lights-on button drawables. The colours are `shade_closed` and `shade_open`. It is unclear why the `$` form is used. Nested resource classes are normally reached from source as `R.drawable` and `R.color`, and I doubt the current form resolves reliably. I plan to import the single `R` class and qualify each reference through it. That is simpler than keeping two separate nested imports, and it matches how the rest of the code probably refers to resources.

The same pattern appears in `LightsAdapterHelper` and `ShadesUtils`, so I am changing them together. Other files with this pattern probably exist too and still need a sweep. In `ShadesUtils`, the thumb colour for the closed state comes from the commonui module's `R$color.button_gray`. That is a different package, and I am leaving it as it is for now, but it still needs a look. Nothing about ordering should shift: the closed slot still reuses the lights-off drawables, as its comment says. A check should pin down that each helper returns the same resource ids in the same index order, and that the module compiles.